The icon accessors in the design system (for example PromIcons.Default.eyeOpen, right, delete, and PromB2bIcons.Medium.note) are being renamed to PascalCase, matching Compose's ImageVector convention. The delete-account screen and other feature modules still reference the old lowercase names and will stop compiling. They need to switch to the new names, with no change in appearance or behaviour.

The delete-account screen draws the password field's trailing icon with rememberVectorPainter, choosing between PromIcons.Default.eyeOpen and PromIcons.Default.eyeClose based on isPasswordShown. Both accessors are extension members imported from the default_ icon package under their lowercase names. Those declarations are becoming EyeOpen and EyeClose, so the old imports and call sites stop resolving. The fix is to update the two imports and the one usage. The toggle logic, the padding and the null contentDescription stay as they are.

Restoring lowercase aliases in the icon package would avoid touching every caller. It would also leave two names per icon and defeat the point of the rename, so I am updating callers directly instead. The same mechanical rename applies to the settings, client details, grades and link composables, and to PromB2bIcons.Medium.Note. A generated ComposableSingletons file references avto, and I am updating it to keep it consistent. I will probably grep the whole project for any remaining lowercase default_ imports. A successful build, plus any screenshot tests, should confirm that each icon still renders the same.